Tests in the patch modules build query criteria with bare integer comparators, such as 0 for equality and 8 for IN. Anyone reading these tests has to know what the numbers mean. The comparisons should be written with the library's named comparator constants, so that the intent is obvious at a glance.

In PatchInternalServiceTest, the `downloaded` criteria matches PatchStoreLocation rows whose STATUS_ID is 221, and the comparator is passed as the literal 0. Nothing wrong happens at runtime, but a reader can only tell this means equality by knowing the comparator codes. The other tests in this group use the same style, including 8 for an IN over an array of patch IDs. QueryConstants already exposes named values for these comparators, so I'll import it and pass QueryConstants.EQUAL here. Elsewhere I'll pass EQUAL or IN wherever the literal matches. I'm not adding local constants or a helper, because the library names are the ones people already know.

This should change nothing about what the queries return. The assertion that two rows are downloaded should hold exactly as before. One comparator in OfficeCTRControllerTest, the 5 on DOWNLOAD_TIME, is a code I haven't confirmed. I'll leave it alone rather than guess its name. The existing tests passing unchanged is the check.